The runnable that dispatches several small jobs by kind no longer fits the classes it works with. The drop-down list, the fling animator, the video preview holder, the task runner and its queue, the logging helpers and the toolbar action bar host have all been renamed or reshaped, so this file no longer builds. The menu rebuild for the action bar also needs to hold back item-change notifications while the menu is cleared and refilled, and let them flow again afterwards, even when the rebuild throws. The dispatcher should build again and keep its current behaviour for every kind.

Each case in run() casts target to the class it expects. Kind 1 drives one frame of auto-scroll through a FlingAnimator. Kind 6 clears a list's pending press before refreshing its drawable state. Kind 12 ticks a video preview while it plays. The task-runner kind runs a queued task, with optional FINE-level timing. Kind 17 rebuilds the toolbar's panel menu through the window callback. Today these cases name types and members that no longer line up: DropDownListView, ViewRegistry.viewMap, holder.player, ScheduledQueue, FileUtils.log and formatNanos, backend.taskBackend, MenuPresenter, and startDispatch/stopDispatch on MenuBuilder.

The list is now PopupListView, and FlingAnimator.view is declared with that type, so kind 1 and kind 6 both take it as PopupListView. PopupListView now carries pendingPress, and its drawableStateChanged returns early while that field is non-null. That is why kind 6 must set it to null before the refresh, so the refresh really updates the state. Kind 1's WeakHashMap local now comes from ViewCompatHelper.animators. It does not seem to be read after the assignment, but I keep it rather than change what this frame touches. The scroll arithmetic and the postOnAnimation repost stay as they are.

For kind 12 the holder's field is now mediaPlayer. The null and isPlaying gate stays the same. For the task runner, the queue type is TaskQueue. The executor is reached through backend.backend, and the logging calls become FileUtils.logPadded with FileUtils.formatDuration. The messages stay "starting", "failed a run in " and "finished run in ", and the rule that timing only happens when loggable is true also stays. In the failure path I still resubmit this runnable to the ThreadPoolExecutor before rethrowing. Otherwise the remaining tasks would lose their worker.

Kind 17 is more than a rename. The target is now ActionBarHost, which holds windowCallback and now offers panelMenu() that returns the toolbar's menu. I could have kept a presenter-style wrapper, but the host already owns both pieces, so reading them there is simplest. The old bracket called startDispatch before the clear and stopDispatch after. The intent is to suspend item-change dispatch during the rebuild and resume it at the end. So I call stopDispatchingItemsChanged before menu.clear() and startDispatchingItemsChanged in the finally block, and I reword the comment to match. The names now say which way the bracket runs, so it cannot be read backwards again.

Edge cases: when the menu is not a MenuBuilder, there is no bracket and the rebuild runs as before. When the callback's create or prepare throws, the finally block still resumes dispatching, so the menu is not left muted. The other kinds keep their fall-through and return paths unchanged. Other users of these classes may still use the old names, and those need a look, but this file has to move to the new ones.

A test should check several things. Kind 17 on a MenuBuilder should emit no item-change notifications during clear and refill, and an update should follow once dispatching resumes. The bracket should close even when the callback throws. Kind 6 should leave pendingPress null and a refreshed drawable state. Kind 12 should do nothing when mediaPlayer is null or not playing. With FINE logging on, a task run should log the starting and finished messages, and a throwing task should resubmit the runnable and log the failure.